Several activities build a full-screen vertical LinearLayout in code, attach it with setContentView, then give it plain ViewGroup layout params. These params probably do not match what the window's content container expects during measurement, risking failures at layout. The root should still fill the screen.

In this activity, root is passed to setContentView first and then handed a plain ViewGroup.LayoutParams with MATCH_PARENT in both directions. Once attached, root is a child of the window's content container, which is typically a FrameLayout. Setting params after the fact bypasses the conversion that addView would apply. FrameLayout's measure and layout code probably treats child params as margin-aware FrameLayout params, so a bare ViewGroup.LayoutParams can fail a cast or be misread.

I will construct FrameLayout.LayoutParams with the same MATCH_PARENT sizes. That matches the parent type and keeps the fill-the-content-area intent. I could drop the call, since setContentView already supplies matching params, but keeping it preserves the explicit sizing the comments describe. The same pattern recurs across many activities and all need the same fix. Each file probably needs a FrameLayout import, which I still have to check. A test should launch the activity and confirm that layout completes and root fills the content area.